The view-lookup helpers in Phone, shown and find, each carry their own copy of the same depth-first walk over a view tree, differing only in the condition they match. This duplication makes the helpers harder to read and to extend, and any fix to the traversal must be made twice. The walk should live in one place, with both helpers behaving exactly as they do today.

Today shown(root, id) checks whether the root has the id and isShown(). If not, and the root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null. find(view, text) does the same walk, but matches a TextView whose getText().toString() equals the text, and it returns a TextView. The two bodies are the same recursion with a different test, so I want a single private helper that takes the root and a java.util.function.Predicate<View>. Each public method becomes a one-line call. A hand-written interface or a visitor would do the same job with more code, and Predicate is the obvious fit. The helper stays private because nothing else needs it yet.

The order has to stay the same: the root is tested before its children, and children are tested in index order. find now casts the helper's result to TextView. That cast is sound because its predicate only accepts TextView instances, and a null result still comes back as null. The lambda captures id and text, which are effectively final. I need to add the Predicate import. A test should pin down that a hidden view with the id is skipped in favour of a shown one deeper in the tree, that the first match in depth-first order wins, and that a tree with no match returns null.